FragmentVisibilityTracker is currently internal to its module, so code in other modules cannot use it to track fragment visibility and hide the keyboard. Callers that only hold a nullable view cannot pass it to handleFragmentShown either. The tracker should be usable from other modules and accept a missing view.

Today the class is declared internal. It keeps wasVisible and lastFragmentHash, and it calls KeyboardUtils.hideSoftInputFromFragment(activity). handleFragmentShown takes a non-null View. When the fragment is visible, it sets wasVisible to true and stores fragment.hashCode(). A fragment's view is nullable, for example Fragment.view before onCreateView or after the view is destroyed. So callers in other modules would need to force-unwrap it just to reach the call, and they cannot reach the class at all while it is internal.

I am dropping the internal modifier instead of adding a public wrapper, because a wrapper would only duplicate the tracker's state. I am making the view parameter nullable instead of adding an overload. I still need to check every place in handleFragmentShown that uses the view and give each a null-safe path. A test should call handleFragmentShown with a null view on a visible fragment and check that it does not crash and still records the fragment as shown.